ExtensionHelper's lookup of a child element under a root node no longer compiles or runs, because it still treats root.getChildren() as a collection to iterate over. The lookup should walk the children again so extension handling keeps working.

Right now the method returns null when root is null. Otherwise it calls root.getChildren().iterator(), then walks the result, casting each item to XmlContentWrapper. That only works if getChildren() returns an Iterable. getChildren() hands back an array, so there is no iterator() to call. I should still check XmlContentWrapper to confirm the element type.

The smallest fix is to wrap the array with Arrays.asList and take its iterator. That keeps the existing while loop, the cast and the match logic exactly as they are. Rewriting the loop as an indexed or enhanced for would also work, but it touches more code for no gain. Arrays.asList throws if handed a null array, so I need to confirm whether getChildren() can ever return null. An empty array is fine and gives an empty iterator. A test should cover a root with matching children, a root with no children, and a null root returning null.